The cloud storage strategy detail screen has fallen out of step with the reorganised business and common libraries. Its imports still point at the old package for the channel cloud-storage state, the old statistics, date and toast helpers, and the old progress-dialog method on the base fragment, so the screen probably no longer builds alongside its sibling cloud storage screens. Bring it onto the current library layout without changing behaviour: same date display, same click event, same failure toast and the same dialog handling on every request outcome.

Today this fragment statically imports Fail, NoneOpen, Stop and Useing from ChannelInfo2.CloudStorageState under the com.android.business.model package. It uses Statistics.statistics for the confirm click, TimeDataHelper.getDateEN to render the strategy's start and end times, ToastUtil from the mobilecommon utils, and dissmissProgressDialog in the three callbacks of the use-strategy request. The sibling fragments, StorageStrategyFragment and TrailStrategyDetailFragment, are already moving to ChannelInfo2 under com.android.business.entity, to TimeFormatter, EventTracker, the ToastUtil in com.mm.android.lc.utils, and closeProgressDialog. So this file is probably the one left referring to names that the rest of the module no longer uses, and I want it to match.

The fix is a straight rename at each call site rather than a local wrapper or shim. I considered keeping small private helpers that forward to the new utilities, but the other fragments call the new names directly, and adding an indirection here would only make this screen look different from its neighbours. The enum constants stay the same four values; only their import package changes, so the switch logic that uses them does not need touching.

The one place I have to think about meaning is the date. TrailStrategyDetailFragment maps getDateYMD to TimeFormatter.formatDate, while StorageStrategyFragment maps getDateEN to TimeFormatter.formatDateTime. I follow the latter, so the cloud_storage_time_to string still gets the same kind of value for start and end. Whether formatDateTime produces exactly the text getDateEN did still needs a look in the formatter, since the string resource just substitutes two arguments. The trial-package branch and the left-days calculation, which divides getLeftTime by 60, 60 and 24, stay as they are.

For the callbacks, onSuccess still closes the dialog and then the page, onFailed still closes the dialog and toasts BaseException.getErrorCode(message), and onException still only closes the dialog with no message. The click handler keeps the event id device_use_cloud_storageStrategy, passed twice as before, and then calls requestUseStrategy. I should also check that closeProgressDialog exists on the BaseFragment these screens extend, and that no other code in the project still relies on the old package for ChannelInfo2 or the old helpers.

A test should pin down that the confirm button reports device_use_cloud_storageStrategy and issues the request. It should check that all three outcomes close the progress dialog, that only success closes the page and only failure shows the error toast, and that the non-trial branch fills the validity text and a start-to-end range from the strategy's times.